The application-wide activity list keeps every activity that was ever registered, including ones already finished. After an exit-all call it still holds references to them. This leaks memory and leaves stale entries behind. The list should hold only live activities, and it should be empty after a full exit.

Right now addActivity just appends to the activities LinkedList. Nothing ever takes entries out, so each activity that has finished stays referenced by the Application object for the whole life of the process. The exit method walks the list and calls finish() on each entry, but it leaves the list as it is. After that loop the list is still full of dead activities, and any later exit would walk over them again.

I keep the fix inside this class. In addActivity I first go through the list with an explicit Iterator and use it.remove(), so the removal doesn't throw a ConcurrentModificationException. I drop entries that are null or that report isFinishing(). Then I append the new activity. In the exit method I clear the list after the finish loop, inside the existing try. Per-activity removal from onDestroy would be neater, but it would touch other files. Checking when an activity is added covers the leak without that.

A test should add several activities, finish some of them, add one more, and check that only live ones remain. It should also check that the list is empty after exit.